Every Robolectric test class that touches purchases has to repeat the same setup by hand. It resets the static billing helper through reflection, starts a fresh one for the test's application, and puts back the unpaid store and named play when the test ends. Forgetting any step leaks state between tests. The shared host setup should handle all of this for every test.

MenuJobsTest and ShopJobsTest each clear PurchaseManager's static iabHelper field by reflection in @Before and call getPurchaseManager().init on the application. In @After they call PaidStore.reset(). MenuJobsTest also calls CoreApplication.setSkipRegistration(false). The helper is static and outlives each test's application, so any class that skips these steps probably inherits a stale helper or a paid store. Both classes already call Host.setUp() and Host.tearDown(), so those are the natural places for this work. I am not adding a base class or a JUnit rule.

I'm moving the reflection into Host.setUp() and wrapping ReflectiveOperationException in IllegalStateException, so callers need no throws clause. The application comes from RuntimeEnvironment.getApplication(). Host.tearDown() resets PaidStore and registration before it stops the server. The per-class copies and their PurchaseManager and Field imports go, and the Host doc comment mentions the billing helper. Other test classes that still reset by hand now do it twice, which is harmless. A test should confirm that a purchase in one test leaves the next test with an unpaid store and a freshly started helper.